The reader progress tests repeat the same setup in several places. Three tests each open a book from its detail page at a given chapter, wait for its first page and read to the book end. Four places wait for a component to appear on the reader's screen and then look it up again. This makes the tests long and hard to scan, and the copies can drift apart. I want these shared steps written once, so each test reads as the behaviour it checks. The tests must still cover and assert exactly what they do today.

In this class, three tests open their reader the same way: theBookEndTappedForwardOpensItsRecommendationAsALongBook, theBookEndTappedForwardAfterAChangeOpensTheBookShown and aSerialEndsInItsSerialStateThatTakesAnUrge. Each builds a BookEntity with cur_cid set to a chapter and cur_pos set to 0, and passes it to openFromDetail, taking the second element as the ReaderActivity. It then waits until at(reader) reports "chapterId:0" and calls readToTheEnd. The only things that vary are the book id and the chapter id: "11001"/"1100104" in two tests and "11002"/"1100203" in the serial one. A second repeated pattern is app.waitFor on shown(reader.window.decorView, SomeComp::class.java) != null, followed by the same shown call with a non-null assertion to get the view. It covers ChapterEndScoreComp, BookEndComp twice and BookEndStatusComp.

Nothing is broken here. The problem is noise. Every test spends its first lines on plumbing, and the wait-then-fetch pair repeats the same long expression twice, which invites a typo where the class waited on differs from the class fetched.

I'll add two private helpers. The first takes a book id and a chapter id and returns the reader once it sits at the book end. It does the open, the wait on at(reader) and readToTheEnd, so the open-and-wait part is written once. I'm keeping readToTheEnd as a separate function taking a reader, because theLastChapterEndsInItsScoreAndTheBookEnd can't use the combined helper. That test has to stop on the chapter's first page to rate the score component before it reads on. So it keeps its own openFromDetail call and only switches to the second helper. That helper is generic over T : View: given the reader and a Class<T>, it waits for shown on the reader's decor view and returns the result. Passing the reader rather than a root view matches every caller, since all of them use reader.window.decorView.

I'm not folding the component lookup into the reading helper. The tests need different components after reaching the end (BookEndComp, BookEndStatusComp or none), and the recommendation test doesn't look one up at all. Keeping the two helpers separate lets each test pick the ones it needs.

For edge cases, the new helper still calls shown twice, once inside the wait and once to return. That is the same as before, and it is probably fine as long as app.waitFor runs on the main looper so nothing changes between the two calls. That still needs a look if the harness ever goes multi-threaded. The reading helper always starts at cur_pos 0, which is what every current caller does. A test that needs another start position would keep its own setup. The `!!` stays in the helper, so a missing component still fails inside waitFor first, as it does now.

Nothing outside this class needs to change for the helpers. The story-list tests elsewhere get a similar cleanup that folds their open-the-list steps into one helper, but that is independent. Because this is a pure refactor, the check is that every test in the class passes as before with the same assertions. The at(reader) value before the forward tap, the tvBookName text after tvChange, and the clStatusSerial and clStatusFinish visibilities must stay the same. The pictures must keep their names.